ActionModel is awkward to build from the screen layer. Callers construct it with named arguments called type, trigger, analyticEventSettings, storageAnalyticsParams, conditions, state and actions, but the constructor expects different names. The screen state is held as a BehaviorSubject<Map<String, Any>>, which ActionModel does not accept because it types state as Map<String, *>. EventInfoDTO is also not visible outside its module, yet it appears in ActionModel's public surface. I want ActionModel to accept these argument names and this state type. The internal property names ActionModel's logic relies on should stay the same.

Today ActionModel declares everything as constructor properties: actionType, analyticEventTrigger, eventSettings, storageEventParams, preConditions, stateSubject and children. The parameter names are therefore the property names. The state it works with is typed BehaviorSubject<Map<String, *>>. That type runs through execute, submitForm, changeState, evaluateActionConditions and both evaluate overloads. evaluateActionConditions passes screenState.value into evaluate, and evaluate passes the map on to the per-condition checks.

There are two problems. The first is naming. The callers that build actions from the screen definition think in terms of type, trigger, conditions, state and actions, so named-argument calls don't line up with the constructor. The second is variance. BehaviorSubject is a Java generic, so it is invariant in its type parameter. A BehaviorSubject<Map<String, Any>> is not a BehaviorSubject<Map<String, *>>, so the screen's state subject can't be handed to ActionModel or to execute without a cast.

I could rename the properties themselves. But preConditions, actionType, eventSettings and the others are read throughout this class and probably from other code too. Renaming them would spread the change much wider than the problem needs. Instead I'll make those seven plain constructor parameters with the new names. Each one will initialise a body property that keeps the old name, type and mutability: var for the first five, val for stateSubject and children. Everything inside the class keeps reading the same identifiers. Parameter order stays the same, so positional callers are unaffected, and Java callers never see parameter names anyway. Only Kotlin call sites that use the old names as named arguments need updating, and I still need to search for those.

The state type changes from Map<String, *> to Map<String, Any> in the constructor and in every private and internal method that takes the subject or its value. It has to change in every signature that takes the subject, because invariance means a single leftover BehaviorSubject<Map<String, *>> signature would break the chain. The condition helpers that receive the map, such as the card validation, probably also need their signatures checked, since they now get a Map<String, Any>. Any code that fills the subject with nullable values would no longer fit. I'll check that wherever state is emitted, only non-null values go in. EventInfoDTO has to become public rather than internal. Otherwise a public constructor parameter and a public property of type List<EventInfoDTO> expose an internal type, and code outside the module can't pass one in.

Moving properties into the class body raises one ordering concern. The class documents a block that "runs after every constructor property is assigned", which relies on BehaviorSubject replaying its value. Kotlin runs body property initialisers and init blocks in the order they are written. So the new declarations must come before that block, or it would read stateSubject or children before they are set. I'll keep them directly under the class header. Default values of null carry over unchanged through the parameters.

A test should build an ActionModel with the new argument names and a BehaviorSubject<Map<String, Any>>. It should check that actionType, preConditions, stateSubject and children hold the passed values. It should also check that the block running after construction sees the non-null subject. One more test should call execute with CHANGE_STATE and SUBMIT_FORM against a Map<String, Any> subject and check the state is updated as before. That confirms the evaluation path still works with the narrower map type. A compile-level check from outside the module that builds an EventInfoDTO list and passes it as storageAnalyticsParams would confirm the visibility change.